KeyEntry's JSON conversion calls builder methods that are not part of Gson's public API, so key entries cannot be reliably written or read back. A key entry should round-trip through JSON, with its key bytes stored as a single plain Base64 string.

Right now fromJson and toJson in KeyEntry call builder.c(...) to register the byte[] adapter, and toJson chains builder.d() before create(). Those names are unclear, and GsonBuilder does not offer them, so this probably does not build against the real library. The sibling event classes use the same odd pattern, with e_2 and JsonName. I'm moving all of them to the standard calls: registerTypeAdapter(byte[].class, new ByteArrayAdapter()) and disableHtmlEscaping(). That keeps the two KeyEntry methods symmetric. I keep disabling HTML escaping rather than dropping it, because Base64 output contains '=' and Gson would otherwise escape it.

The adapter should write null as JSON null and read it back as null. It should encode without line breaks. The test should pin down several things. The literal "keyBytes" Base64 string must appear in toJson output, unescaped. The key bytes, the AES algorithm and both Calendar timestamps must survive a round trip. A null key must give a null secret key. An empty keyBytes string must also give a null secret key. Truncated JSON must make fromJson return null.